The ad cache code for search suggestions and its neighbours call RxJava and the Kotlin runtime through short, unclear names such as `h.a.r.e.b.g_2`, `i.i.g_2.u`, `f_2.A` and `Intrinsics.c`. Nobody can tell what a line does without looking each name up. The code is also tied to those internal class names, which can break on any library update. I want these classes to use the public RxJava 2 and Kotlin standard library APIs, so the code reads as what it does. Behaviour must not change: throttling, category loading and keyword matching should all work exactly as they do now.

`NativeAdCache.fetchAds` first checks a throttle kept in `AdPrefs`. A stored timestamp of 0 means no throttle. Otherwise the call returns if less than `getPreFetchedTimeInterval() * 1000` ms have passed. It then writes the new timestamp before loading and reads `adLimit`. If the limit is zero or less, it clears `adsByCategory`. Then it turns the category string array into a list and builds a stream over it. That stream is `new g_2<>(list).j(h.a.t.a.c).c(new CategoryAdLoader<>(...))`, subscribed with `observable.h(consumer, h.a.r.b.a.e, h.a.r.b.a.c, consumer)`. `findAdsForQuery` lowercases and trims the query and splits it on a space. It sorts the words when there is more than one, then matches ad titles without regard to case and cuts results with `i.i.g_2.u`. None of these names say what they are, and that is the real problem.

Each cryptic call maps to one public call:
- The stream becomes `Observable.fromIterable(list).subscribeOn(Schedulers.io()).flatMap(loader).subscribe()`.
- `Intrinsics.d`, `c`, `a` and `h` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.
- `f_2.J`, `A`, `C` and `e` become `StringsKt.trim`, `split`, `contains` and `equals` with ignoreCase.
- `i.i.g_2.x`, `z`, `u` and `v` become `CollectionsKt.toList`, `toMutableList`, `take` and `throwIndexOverflow`.
- `m0` becomes `CollectionsKt.sort`.
- `F0` becomes `ArraysKt.toList`.

I also use `kotlin.Pair` in place of `i.Pair`.

I could rewrite the logic in plain Java, using `String.split`, streams and `subList`. That would change behaviour in small ways. Java's `split` drops trailing empty strings and uses a regex, while Kotlin's `split` does neither. `take` copies and clamps to the list size, where `subList` is a view and throws if the limit is too large. So I keep the exact same runtime functions and only call them by their public names. Each swap is then one to one and easy to review. A Kotlin rewrite would be cleaner, but it is a much larger step than this task needs.

The split call needs care. The old call passed `0, 6` as trailing arguments, which probably means default-argument bits. The public Java-callable `StringsKt.split(CharSequence, String[], boolean, int)` takes the limit directly, so I pass `false, 0`. Trimming needs a `(CharSequence)` cast to select the right overload. On the subscription side, `subscribe()` with no arguments ignores items, as the old `consumer` did. Its error handling is probably the same default the old `h.a.r.b.a.e` gave, but that still needs a look. Results still go into `adsByCategory` through the loader's listener.

`flatMap` only compiles if `CategoryAdLoader` is a real `io.reactivex.functions.Function` returning an `ObservableSource`. So its declaration, `apply` signature and `loadAdsForCategory` return type move to public types. Its `MaybeOnSubscribe` and `MaybeEmitter` need the same move, along with `arrayListOf`. In `AppNextAdsCache`, the `i_2` and `f_2` types become `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. In `MyAppsAdapter`, the types become `Disposable`, `dispose()` and `BiConsumerSingleObserver`, plus the Glide imports. The build probably needs RxJava 2, RxAndroid and the Kotlin stdlib declared directly, and I still need to check that.

Tests should fix behaviour so a wrong mapping shows up:
- A call within the interval does nothing, and a forced call or a zero timestamp fetches.
- A limit of zero or less clears the cache.
- Multi-word queries are sorted before matching.
- Matching ignores case.
- Results are capped at `limit` even when fewer ads exist.
- `indexOfPackage` compares package names without regard to case, and other objects by `toString()`.
- `addUniqueAds` skips duplicates and inserts at `index` when it is above -1.
- Queries with extra spaces tokenize the same way as before.